The UI helper calls in the order screens are written in mixed styles. Dimension conversion is called as a free function taking a Context, and padding and image helpers are called as extensions on the view. The helper API is being reshaped: dp conversion becomes an extension on Context, the top-bar padding and placeholder-image helpers take the view as an argument, and the page-state update is renamed. The comment screen and the order adapters need to follow that API so they compile, with no change in behaviour.

In CommentAddActivity, the photo item sizes, 70 and 80 dp, and its 8 dp right margin are computed through dpToPx(this, n). The loading and dismiss states go through updateState(StateLayout.PageState...). The header include gets its top padding through binding.include8.topIncludePad(). The adapters use the same dpToPx(context, n) form, and OrderListAdapter also calls imgGoods.setImageOrPlaceholder(...). The shared helpers are changing shape, so every call site has to move to the new form or the build breaks.

The change is mechanical. dpToPx(this, n) becomes this.dpToPx(n) and dpToPx(context, n) becomes context.dpToPx(n). Every dp value stays the same, including the margins, the padding and the 30 dp row height, so layout should be identical. updateState becomes onStateChanged and still receives the same LOADING and DISMISS states at the same points: LOADING at the start of initData, DISMISS after the photo list is cleared. topIncludePad and setImageOrPlaceholder now take the view as their first argument. I keep the explicit this receiver inside the activity so the call reads like the adapter form.

Other screens probably call the old helper signatures as well, and they need the same treatment. I'll search the project for remaining uses of the two-argument dpToPx, updateState, the topIncludePad extension and the setImageOrPlaceholder extension. A successful compile is the main check. Beyond that, a quick look at the comment screen's photo grid, the header padding and the loading state, plus the order list and detail rows, should confirm that nothing has shifted visually.